Many screens check whether an id sits in an "_"-joined id string, such as favorites, local songs or a playlist's songs. Each one repeats its own split-and-lookup expression. That test should live in one shared place, so every caller splits these strings the same way and any fix applies everywhere.

Right now GenresFragment, when it adds a genre song to a playlist, checks membership with Arrays.asList(playlist.getIdSong().split("_")).contains(...). The same inline split runs in MainActivity, PlaylistFragment, FavoriteFragment and the song adapters. They run it on store.listIDSongFavorite, store.idListSongLocal and playlist id strings. Since every copy repeats the logic, any change to how these strings are parsed, such as empty strings or stray separators, would have to be made in each one.

I will route all these lookups through MethodUtils.split_String. MethodUtils is already a shared helper class that several of these files import. For that reason I am not adding a new utility class or a per-call-site fix. Each file drops its java.util.Arrays import. The adapters that did not yet import MethodUtils gain that import. The helper has to return something with contains() that keeps the current result. For example, an id already in the string still dismisses the dialog without changes. A test should pin down membership for a single id, several ids, and an empty string.